The stereo panning and script-handler code in this file still uses the old names for several members of other classes: the camera mode field, the host resolver's counter, the script state's object stack pointer, the connection's cipher, the component config lookup and the script block table. Those members now go by other names, so this file no longer lines up with the rest of the client and probably fails to build. I want it brought back in line with the current names. Panning, packet contents and script dispatch must behave exactly as before.

Today this file reads several values owned by other classes. The three panning routines check whether `-1480902761 * CameraMode.currentMode` equals 4. In that case they measure the angle against the heading from `ClientSpriteConfig.headingSource`. Otherwise they measure it against `-399453151 * HostResolver.resolverCount`. `sendNamedFlagsPacket` moves `state.objectStackPointer` and `state.intStackSize` down, then reads a name and three ints. It builds the packet using `client.connection.colorUtil`. `executeScript` resolves a component through `ComponentLookup.getConfigEntry` and picks flags from `HandlerTable.flagsTable[componentId >> 16]`.

The need comes from those members having been renamed where they live. As far as I can tell the current names are `CameraMode.mode`, `HostResolver.counter`, `ScriptState.count`, the connection's `cipher`, `ConfigStateLogin.getConfigEntry` and `ScriptHandler.scriptBlocks`. I still need to confirm each one against its owning class before relying on it. Nothing else in the project changes with this, so the work is confined to this file. It means repointing references and leaving logic alone.

I am doing a straight rename of each reference rather than adding local accessors or aliases to keep the old names alive. Aliases would leave two names for one field and hide the mismatch instead of fixing it. The multiplier constants look unusual and their purpose is unclear. They stay exactly as they are, because each read is paired with its multiplier and changing one would change the value read. That includes `-1480902761`, `-399453151`, `1287635885`, `801282085`, `1497406113` and `1861835811`. The throwaway int arguments to `getHeading`, `createBuffer`, `writeShort` and the rest also stay untouched.

The comment above the first camera-mode check names `HostResolver.resolverCount` as the fallback reference. I'll update it to the new name so it does not point at something that no longer exists. The other comments describe behaviour, not names: the centred pan of 8192 when there is no horizontal offset, the length prefix counting the encoded name plus one flags byte, and the component id's upper 16 bits selecting the entry. They remain accurate as written.

The edge cases are the ones the code already handles, and the rename must not disturb them. When both `relative.x` and `relative.z` are zero, pan stays at 8192 in either camera branch. The angle is masked with `0x3fff` and folded so anything above 8192 becomes `16384 - angle`. In `sendNamedFlagsPacket` a flag is set only when its int is exactly 1. The name is read from `values` at the adjusted `count` index, and the three ints from consecutive slots starting at the adjusted `intStackSize` index. In `executeScript` the table index is still `componentId >> 16`. I just need to make sure `ScriptHandler.scriptBlocks` is the same table of `ClientFlags` that `flagsTable` was, so the element type still matches what `ComponentScriptOps.apply` takes.

For verification, the first bar is that the file compiles against the current names. Beyond that, a test should pin down unchanged behaviour. With camera mode 4 and a zero offset, pan should be 8192 and panFraction should be 0.5. For a non-zero offset in the non-4 mode, the angle should follow from the counter exactly as it did before. For the packet, given a known name and ints such as 1, 0 and 1, the bytes should show a length of one plus the name's encoded length, then the name, then the flags. The object and int stack positions should also drop by the same amounts as before.